Robolectric UI tests tap buttons and list rows with plain performClick. That fires even when the view is hidden, disabled or otherwise unreachable by a user, so tests can pass through screens a real person could not use. Taps should only succeed on views a user could actually reach and press.

Across the UI tests, including the referral booking flow, the "make appointment" button, the first slot row, the continue button and the confirm button are all triggered with performClick directly on the View. performClick runs the listener whatever the view's state. The test only checks isShown for the booking button before tapping it. The slot row, continue and confirm are never checked for visibility or enablement. A layout regression that hides or disables one of them would go unnoticed.

I want one shared helper in AppRun that every test uses in place of performClick. It should first verify the view is shown and enabled, failing with a useful message if not, and only then click. Keeping that logic in one place beats scattering asserts before each tap. The same sweep covers RescheduleTest, BookingChainTest, DoctScheduleActivityTest and the others. Text entry should get a similar reachability check. A test should pin down that clicking a hidden or disabled view fails, not silently passes.